The player screen's fragment wraps its layout inflater in Hilt's fragment context wrapper by constructing an internal nested class directly. That ties the code to a Hilt implementation detail that can break on upgrade. It should use Hilt's supported entry point for creating that wrapper.

Right now onGetLayoutInflater in InjectableFragment takes the inflater from super and builds a new ViewComponentManager$FragmentContextWrapper from it and the fragment, then returns LayoutInflater.from on that context. It imports that class by its dollar-sign nested name, which is awkward. The class is internal to Hilt, and its constructor's visibility or signature may change between Hilt versions, so the build probably breaks as soon as Hilt is bumped.

FragmentComponentManager.createContextWrapper(inflater, this) produces the same kind of wrapper through a static factory, so I call that instead. I use its fully qualified name inline, as the class header already does for the dagger.hilt interface, and I drop the import. Other fragment code or the Hilt version may need a look too. A test should check that views inflated through the fragment's layout inflater carry a context that resolves back to this fragment, so PlayerFragment's views still get injected.